A LoginDialog built with the cancelable/cancel-listener constructor or the context-and-theme constructor never stores its context. Both showDialog methods pass mContext on to NotiDialog, so those dialogs hand over an empty context. Every way of constructing a LoginDialog should behave the same.

LoginDialog has three constructors, and only the one that takes a Context alone stores it in mContext. The comment above that constructor says so outright. The other two, the (Context, boolean, OnCancelListener) one and the (Context, int theme) one, call super and stop there. mContext stays null for them, and both showDialog methods pass that null into NotiDialog, which probably fails when it tries to build its view or inflate resources.

The fix is to assign this.mContext = context in the two constructors that skip it. I could instead read getContext() from Dialog inside showDialog, but that returns the dialog's themed wrapper rather than the caller's context. That could change what NotiDialog gets today, so storing the passed context is the smaller and more faithful change. The comment should then say that every constructor sets mContext.

The theme constructor still ignores its theme argument and uses R.style.NotiDialog. I'm leaving that alone because it is a separate concern. A test should build a LoginDialog through each constructor, call both showDialog methods, and check that NotiDialog receives the same non-null context that was passed in.